Three web-command flows in the web view activity misbehave. A "medal_receive" command treats the medal message as if it were a book id, so the user never sees the medal they earned. When a page plays audio with a tip name, the tip name is applied to the audio fragment only after playback has already started, and only if that fragment already exists, so the label can be missing or late. And the sign-in record is saved as a raw per-user timestamp, not as a daily sign date. All three should work as users expect.

Right now, when `medal_receive` arrives, the command switch hands `cmd.medal_msg` to `handleBookId`. That routine is meant for book ids, so a medal payload goes down the wrong path and no medal is shown. The payload is a JSON string, and the activity already has a `showMedal` path that takes a `JsonObject`. So I parse `medal_msg` into an object and call that. Parsing will throw if the string is empty or not a JSON object. The web side probably always sends an object, but that still needs a look, and a test should feed a real medal payload and check that the medal appears.

In `saveFragmentCmd`, the code calls `openAudio` first and sets the tip name on `audioFragment` afterwards, and only when `audioFragment` is non-null. That means a first play, or a fragment that doesn't exist yet, drops the tip name. Setting it on the calling `fragment` before `openAudio` makes the label available when playback starts. This relies on `AbsFragment` having `setTipName`, which I need to confirm. The existing lock-screen `AudioEvent` logic after it stays as it is. In `AbsFragment`, `playaudio` commands that carry a `content_type` now go to `hideCmd` instead of `startCmd`, so work recordings skip this path entirely.

`onDestroyed` is fired for the "signin" command. It currently stores a millisecond timestamp under a key built from the user id. I want to store the sign day as a "yyyy-MM-dd" string through `PrefsUtil.setUserSignTime`, so checks can compare calendar days directly. Any reader of the old `app_sign_time_` key probably needs updating to match. A test should check that signing in stores today's date string.